The style helpers are being renamed across the project, and the profile-picture wizard item still builds its text style through the old text-style call on the edit-profile table's parent. It should get the same body-font, theme-colour style through the new API so the wizard keeps building and looks unchanged.

Right now the constructor casts `table` to `EditUserProfileTable`, reaches into its `parent` field, and calls `getTextStyle(StyleKey.BODY_FONT, StyleKey.THEME_COLOR)`. The style layer is moving to new names in the same sweep: `getConfigValue` becomes `getConfig`, `Typography.of` becomes `create`, and other style classes now build text styles with `createTextStyle`. Once that lands, this call site probably no longer compiles. I'll get the form table through `getFormTable()` and call `createTextStyle` with the same two keys. Going through the accessor instead of the raw `parent` field keeps this class off the table's internals, since those fields may be reshaped too.

The cast stays as it is, so a table that is not an `EditUserProfileTable` still fails at that point. The title, the null subtitle and the layout resource don't change. Other callers of the old text-style method on `EditUserProfileTable` or `FormTable` still need a look. A test should build the item from an edit-profile table and check that its text style uses the body font and the theme colour, and that the title is `IMAGE_PICKER_TITLE`.